The file preview code still gets its image loader from the old base image package, while image loading is moving to the Fresco-based controller. Preview thumbnails and the other list and detail screens should all load through that one Fresco loader, so there is a single consistent image pipeline.

FileItemViewHolder imports ImageLoader from app.base.image and takes ImageTarget from com.zalvalin.projects.core.image. The surrounding adapters, the file list adapter, the preview adapter and the upload screen are being pointed at app.fresco.controller.ImageLoader. If this holder kept the old type, the adapter that builds it would hand over a loader of a different type and the code would not compile. So I change the ImageLoader import to the Fresco controller and the ImageTarget import to com.zalvalin.projects.core.image.ImageLoader.ImageTarget. I keep the holder's own ImageLoader name rather than aliasing both loaders, because only one of them should remain.

ImageTarget now seems to be a nested type, reached as com.zalvalin.projects.core.image.ImageLoader.ImageTarget. I need to confirm that it lives there and that its interface is unchanged. ThumbnailBinder and the code in the holder that calls into the loader also need a check against the Fresco controller's methods. A test should bind a FileThumbnail and check that the image request reaches the Fresco loader with the right target, and that detaching the view cancels the request.